The political/legal screens test class carries its own private fake photo-album content provider, registered under a made-up "album" authority, just to support the web-page file-chooser test. This duplicates an existing test media provider and uses a URI shape that real gallery pickers never return. The file-chooser test should use the shared media provider and a realistic MediaStore-style image URI, and the redundant provider should go away. Separately, the test that steps through the screens five times should also confirm that those steps start no activity, not only that they post no notification.

Right now webPageFileChooserAnswersAlbumImage builds a nested AlbumProvider through Robolectric.buildContentProvider with the authority "album", sets its instance field path to the written album.png, and later feeds the activity a picked result of content://album/images/7. AlbumProvider answers any query with a MatrixCursor holding one row, the path, in whatever projection was asked for. It works, but it is a second copy of the same idea ShowFeedTest already has in its TestMediaProvider, and the URI it leads to does not look like anything a gallery app would hand back.

I want to lean on ShowFeedTest.TestMediaProvider instead. Its path is probably static, since I plan to assign it on the class before registering, so I set ShowFeedTest.TestMediaProvider.path to the image path first and then call Robolectric.setupContentProvider for the "media" authority. That makes the picked result content://media/external/images/media/7, the usual external images form, so the test exercises the resolver on a realistic URI. The expected answer stays Uri.fromFile(image), and answers.size() should still reach 2.

Because the static path lives on a class shared with ShowFeedTest, a value could leak from one test into another. Each test that relies on it assigns it before use, so order should not matter, but I still need to check that TestMediaProvider returns the path for the projection the chooser code requests and does not filter on something else in the URI. If it does, the URI here has to match whatever it expects.

With AlbumProvider gone, the imports it alone used, ContentProvider, ContentValues, Cursor and MatrixCursor, become unused and should go too. No production code changes.

In the test that calls step() five times I also want to pin down that nothing was launched: asserting that shadowOf(activity).getNextStartedActivity() is null right after the loop, before the existing check that the NotificationManager shadow holds zero notifications. That catches a regression where stepping through those screens unexpectedly starts another screen, which the notification check alone would miss.